The extra-large screen check in `hasXLargeDisplay` compares against the bare number 4 and needs a comment to explain it. `getAppVersion` stores its result in an oddly named `_ver` variable. Both helpers should read clearly and say what they mean, with no change in behaviour.

Today `hasXLargeDisplay` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 4. A comment explains that 4 is the value of `SCREENLAYOUT_SIZE_XLARGE`. Hard-coding the value was probably done to support old SDKs where the constant was missing. If the project's minimum and compile SDK both define `Configuration.SCREENLAYOUT_SIZE_XLARGE`, I can compare against the constant directly and drop the comment, since the code then documents itself. The constant is a compile-time value, so the result stays identical. I still need to check the build's SDK levels to confirm it resolves.

In `getAppVersion` I rename `_ver` to `version`. Nothing else changes. It still starts as "", is filled from `getPackageInfo(...).versionName`, and returns "" when `NameNotFoundException` is caught, as the existing comment says. No callers are affected. A test should check that an xlarge configuration returns true and a large one returns false, and that a missing package yields "".